The HiDisk migration code in AppManager reads and writes its recent-file and quick-access preferences through ServiceStateChecker. That class is meant for service state, yet it holds clone detection, the sync-needed flag, quick-access moved state, upload confirmations and the saved original sort. Its own log tags already call these helpers "RecentFileUtil". Please move this preference handling into RecentFileUtil and point every caller there, with names that say what they store. Migration behaviour must not change: the same values are written under the same conditions. This matters so the recent-file logic can be found and maintained in one place.

Today the migration in AppManager calls ServiceStateChecker for every recent-file preference. It calls isClone once and passes the result to syncSettingsFromHiDisk, then calls setNeedSyncFromHiDisk(false) after first_boot is re-read. In the quick-access block it calls setQuickAccessMoved when the provider's quick_access_original_moved column is "true". In the auto-upload block it calls setAutoUploadClickCancel for each row that is not skipped, then setUploadConfirm. It reads isClone again and isDownloadAuthFirst, and calls setOriginalSort only when the second is true and the first is false. None of this is service state. Helpers like getOriginalMap even log under the "RecentFileUtil" tag, so they clearly belong in RecentFileUtil, which already handles the recent source config.

I'm moving these methods into RecentFileUtil instead of leaving thin forwarders in ServiceStateChecker. Forwarders would keep two entry points alive and hide where the logic lives. I'm also renaming where the old name was vague: setOriginalSort becomes setOriginalSortOrder, setQuickAccessSort becomes setQuickAccessSorted, parseSortMap becomes getOriginalMap, and fillSubdirectoryMap becomes putSubdirectoryMappings. The call sites keep their exact conditions. The clone flag is still read a second time in the auto-upload block rather than passed in. The upload confirmation string is still saved even when it is empty. The sort order is still gated on isDownloadAuthFirst and not being a clone. RecentDbHelper has the same calls and moves with this. There, the sort stays gated on isQuickAccessMoved and the scan count still resets to 0 when upgrading from a version below 8. Any other callers of the removed ServiceStateChecker methods probably need a look as well.

A test should check that after a migration the same preference keys hold the same values as before. need_sync_from_hidisk should end up false. The quick-access moved flag should be set only for "true". The original sort order should be stored only when download-auth-first holds and the device is not a clone. getOriginalMap should still split on "#" or "/" depending on its last argument and skip entries that have no comma.